In VariableNode, the field and constructor parameter that hold the expression a variable is looked up on are named vaguely. The constructor parameter is also called `e`, the same name resolve uses for the environment. Rename them so the code says this is the source being accessed, with no change in behaviour.

VariableNode holds an identifier and, optionally, an ElementNode. If that node is null, resolve looks the identifier up directly in the given PostalEnvironment. Otherwise it resolves the node, takes that object's environment, and looks the identifier up there. So the node is really the source of a member access, not a generic element. The name `element` hides that, and the two-argument constructor makes it worse by calling its parameter `e`. That is the same letter resolve uses for a PostalEnvironment, so a reader can easily mix up the two.

I'll rename the field to `src` and give the constructor parameter the same name, assigning through `this.src`. The null check and the delegation in resolve stay exactly as they are. The field is private, so callers of this class can't be affected. Anything further down this file that still refers to `element` needs a look and should be renamed too. Existing tests for plain and member variable lookups should pass unchanged.